The recipient search screen's command enum is still named `RecipientsCommand`, though it now carries contact-search events. It should be renamed to `ContactSearchEvent` everywhere it is used, including the action factory that builds recipient updates. That keeps the name consistent with the event-style names other screens use.

Today `ActionFactory` switches on its `kind`. For case 0 it casts the incoming action to `RecipientsCommand` and wraps it in a `RecipientsUpdate` along with the view. The enum is being renamed to `ContactSearchEvent`, so this cast and the import have to follow, or the factory stops compiling. The presenter side, `RecipientSearch`, already posts `SHOW_PROGRESS`, `SHOW_RECIPIENTS` and `SHOW_EMPTY_LIST_PLACEHOLDER` under the new name. `Presenter` now sends commands through a replaceable `actionFactory`, so screens with their own message types can supply one.

This is a pure rename. The cast stays a plain enum cast and no other branch changes. I still need to check that `RecipientsUpdate` itself accepts `ContactSearchEvent` in its constructor, and that nothing else references the old enum. A test should post a `ContactSearchEvent` through the kind-0 factory and check that a `RecipientsUpdate` comes out carrying it.